Every ad adapter reports load failures to its listener with an error type called AdError2. That name says nothing about what the object means. It also sits uncomfortably next to the network SDKs' own AdError classes, which the Facebook adapters import in the same files. The failure type should get a name that says it describes an ad load failure. Every adapter, including the AdMob rewarded adapter, should use that name consistently. Messages and the 30000 code must stay unchanged, so callers and reporting behave exactly as before.

In the AdMob rewarded adapter, each failure path builds an AdError2 and passes it to loadListener.onLoadFailed with the bundle. There are five such paths. One is the empty placement id check, which returns early. Another is the branch where the loaded ad turns out unusable; there the adapter also calls AdapterState.resetAdapter(15). The others are onRewardedVideoAdFailedToLoad, which embeds the integer error code in the message, the catch around rewardedVideoAd.loadAd, and the wrong readyToLoad branch. All of them use code 30000 and their own message strings.

The fix is a rename of the error type, not a change in behaviour. I'll construct the renamed type, AdLoadError, at each of these sites and keep the arguments identical, typos included, such as "unknown reasion". Downstream logging or matching may rely on those strings, so this pass should not touch them. I considered aliasing by subclassing the old name, but that would leave two names for one concept, which is the confusion I'm removing. The same substitution applies to the other adapters: AdMob native and express, Facebook native, interstitial and reward, and MoPub banner. Express also uses the constructor that takes an exception, so the renamed type has to keep both the (String, int) and the Throwable constructors. I still need to check imports and any listener signatures that mention the old type, including adapters I haven't opened yet.

A test should pin down that each failure path still calls onLoadFailed exactly once, with the same bundle, the same message and code 30000. The placement-id case should also be checked for returning before any load starts.